Building a function-value scatter plot (plot_type FunctionValue2DPlot or AttributeFunctionValuePlot) fails when no colour attribute has been chosen. Neither plot should need one, and the sort of data given here (x, y and a class label) should compile without any colour setting.

The function-value animation test so far compiles sources with MODEL_1 and MODEL_2 and checks performance output, such as the accuracy cut landing between the last positive and first negative. What it lacks is a check that the two scatter variants selected through the "plot_type" parameter can be built when only "plot_type" is set. The plot code probably still reads a colour attribute unconditionally, so leaving it unset breaks compilation. The fix belongs in the plot code, which should fall back to uncoloured points or the label rather than demand the parameter. Requiring the user to set it would just hide the problem.

The test should compile a small CSV with x, y and class under MODEL_2 once for each plot type. It should set nothing but plot_type and rely on compile throwing on failure. I'll check the other plot types still work when a colour attribute is given.